Printing a playlist migration result can throw a NullPointerException when no stopwatch was ever set for that playlist, for example when migration failed early. The string form should still render, with the elapsed time shown as unavailable, so that logging and reporting of results keep working.

The toString of the playlist migration result has two branches, one for the not-migrated case (which includes errorMessage) and one for the migrated case. Both call playlistMigrationStopWatch.getTime() directly. If the stopwatch field is null, probably because the result was built on an early failure path before timing began, the call throws a NullPointerException. An exception inside toString is especially bad here because it would mask the real error message at the moment it is being logged. I also need to look at where results are created, to confirm which paths leave the stopwatch unset.

The fix is to guard both branches in place, printing the time when the stopwatch exists and "n/a" otherwise. I prefer this to forcing a stopwatch into every constructor, because a fabricated zero would claim a timing that was never measured. The rest of the output, including tracksMigrationStats, stays the same. A test should call toString on both a migrated and a not-migrated result with a null stopwatch and check that no exception is thrown and "n/a" appears. It should also check that a result with a real stopwatch still prints a number.